The play view piles up player listeners: each time it initializes again, on resume or on the INIT_PLAVE event, it registers another listener with the music player and never drops the old one. Only one listener per view should stay registered. Separately, the hide case uses a raw value instead of a real visibility constant.

Today initView runs again from onResume and from the INIT_PLAVE event. Each call passes a fresh PlayerListener.Stub to MusicPlayer.addPlayerListener and overwrites the listener field. Earlier listeners stay registered with MusicPlayer, but the view no longer holds a reference to them, so onDestroy can only remove the newest one. The others keep firing onChangState, probably causing duplicate UI updates, and they likely keep the view alive after it is gone. I considered registering only once, the way the timer is built only once, but the existing pattern registers a new listener on every call. So I'll remove the old listener when the field is non-null, then add the new one. The first call has no listener yet, hence the null check. onDestroy stays correct because it removes the current field.

Also, initPlayVisibility(1) passes a magic 1, which is not View.GONE (8), View.INVISIBLE (4) or View.VISIBLE (0). I'll pass View.GONE so the hide branch really hides the view. I'll update the doc comment to match. A test should call initView twice and check that MusicPlayer holds exactly one listener from this view.